When a Huawei login fails while it was started as part of a payment, the game gets the same error code as an ordinary login failure. The pay-triggered flag also stays set, so a later plain login is still treated as payment. Pay-flow login failures need their own error code, and the state should reset after the failure.

In NewHUAWEIPlatform's login handling, both the retCode failure branch and the exception catch check isPayAction. Both sides of that check call ationError with action code 1, so the branch does nothing. The Unity side cannot tell "login failed during purchase" from "login failed", and cannot abort or report the purchase correctly. isPayAction is never cleared on these failure paths. That probably leaves it true, so the next user-started login would be misread as part of a payment.

I'll keep the existing branch structure and change only the pay side. It clears isPayAction first, then reports code 10 with the same message. The non-pay path keeps code 1. Code 10 must match what the Unity layer expects for a pay-login error, and that still needs a look. A test should force a failing retCode and a thrown exception with isPayAction true. It should assert code 10 and that the flag is reset, and that the non-pay path still yields 1.